The tar.gz extraction in ArchiveDecryptor depends on in-house archive and compression wrappers (archive.ArchiveStream, compress.CompressedInput). I want it to use the standard JDK gzip support and a widely used tar library instead. That way we are not maintaining custom stream code. Extraction behaviour and the output-directory path checks must stay the same.

Right now extractTarGz opens the file and wraps it in our own CompressedInput. That goes into our own ArchiveStream, and the loop walks ArchiveEntry objects from the archive package. Each entry is resolved against outDir and its canonical path is compared with basePath. I am replacing the two wrappers with java.util.zip.GZIPInputStream and Commons Compress's TarArchiveInputStream. I am also switching ArchiveEntry to org.apache.commons.compress.archivers.ArchiveEntry. The loop only uses getNextEntry and getName, and the library's TarArchiveInputStream and ArchiveEntry offer them, so the canonical-path comparison and the rest of the loop body can stay as they are. The try-with-resources chain keeps the same three-stream shape.

Other parts still need a look. Any later use of entry methods such as directory checks must map onto the library interface. The build must declare the commons-compress dependency. I should also check whether other code still uses the old archive and compress packages before dropping them. A test should extract a small tar.gz with nested directories and files and compare the contents. It should also confirm that an entry whose canonical path falls outside basePath is still handled as before.